The network response's status field is read under two different names, Status in some places and Status_2 in others, across the playlist save handler, the command menu, the data client and the connection classes. The status should be exposed under one clear, consistently used name so callers don't confuse or mis-pick fields.

Right now the playlist save callback in PlaylistFragment checks r1.Status against NetworkStatus.Success to decide whether to show "Playlist saved.". If that fails and r1.Exception is null, it checks r1.Status against InvalidElevation to decide whether to show the permission hint. Other callers read Status_2 for the same kind of NetworkStatus comparisons. Having two differently named fields for what looks like one concept is error-prone, and it is unclear why both exist. I plan to consolidate on a single descriptive field, networkStatus, on the response class, rather than keep one of the legacy names, since neither says what it holds.

This file only needs its two comparisons renamed. The success and error branches and the message priority (exception, then permission hint, then server message, then generic text) stay the same. The response class itself and every other reader have to move together, and I still need to check whether Status and Status_2 ever held different values anywhere. A compile across the project plus a check that save success and the InvalidElevation hint still trigger should pin this down.